The explore user-role filter bar still offers "primary role" and "secondary role" tabs and sends its selection through an older event type. The explore screen now works with the call screen's event set and with Popular and New feeds. The bar should show Popular and New tabs and report the chosen filter through that event set, so that picking a tab actually switches the feed.

Today ExploreUserRoleFiltersBar takes an obtainEvent of type (CallEvent3) -> Unit. It builds a ChatHubTabRow with FeedFilter.PrimaryRole and FeedFilter.SecondaryRole as tabs. On selection, onChipClicked ignores the index and forwards CallEvent3.SelectFilteringOption(chip). The surrounding explore UI now takes its handler from component::onEvent on a CallScreenComponent. It also keys its paging by myUiState.selectedFilter, so the bar has to speak the same event type. It should also offer the filters that probably have pagers behind them, which is why the tabs become Popular and New.

The fix is narrow. I swap the parameter type and the helper's signature to CallScreenEvent, emit CallScreenEvent.SelectFilteringOption(chip), and change the tab list. I keep the existing behaviour of not comparing against the current selection, as the doc comment states. Callers that pass a handler need a look to confirm they pass the new event type. I should also check that FeedFilter.Popular and FeedFilter.New exist. A test should pin down that tapping each tab dispatches SelectFilteringOption with the matching filter, and that the tabs are Popular then New in that order.